When a delegate's class and one of its superclasses both declare the same interface extending Delegate, the factory registers that interface on the proxy more than once. Each Delegate sub-interface should be registered exactly once per delegate, so the proxy's behaviour doesn't depend on how the class hierarchy repeats interfaces.

The factory walks the delegate's class and then its superclasses. At each level it looks at getInterfaces() and calls proxy.register for every interface that is assignable to Delegate, skipping Delegate itself. getInterfaces() only returns the interfaces declared directly on that level, so a subclass that re-declares an interface its parent already implements produces the same Class object at two levels, and register is called twice. I haven't checked what DelegateProxy.register does on a repeat; it probably appends or re-adds handlers, which would cause duplicates or odd lookup order.

I'd rather not depend on register being idempotent, so I'll deduplicate at the call site. A local HashSet of Class objects works: only call register when add returns true. Putting that check last in the condition means only Delegate sub-interfaces go into the set. The order of registration stays the same, first seen and starting from the most derived class. A test should declare a parent and a child that both implement the same Delegate sub-interface and assert that it is registered only once.